When the demand feedback form is submitted with pictures, the form is posted whether or not the pictures reached the storage bucket. A picture that fails to upload is only logged, so the saved feedback can point to files that do not exist, and the user is told nothing. The form should be posted only after every picture has uploaded. If fetching the upload credentials or any picture upload fails, the form should not be sent and the user should see a failure message. The user suggestion screen behaves the same way and should be brought into line.

Right now submit() builds the DemandFeedbackDomain, serialises it, and hands two separate jobs to ThreadPoolUtils. One is upload(imageChooseOss), which runs only when there are pictures. The other is save(gson), which always runs. The two jobs run independently. The object names in the JSON are fixed when each picture is added, so save never waits for the uploads. Inside upload, a failed STS token request, an unparseable response, a code other than "2000", or a null OssDomain each just return. A ClientException or ServiceException on a single picture is printed or logged, and the loop moves on to the next picture. None of these paths tells the user anything, and the form is saved anyway.

The cause is that the save does not depend on the upload. I want a single pool task that branches: when there are pictures it calls upload with the JSON, otherwise it calls save directly. upload gets a json parameter and calls save(json) only after the loop has put every picture. Because the object names are computed ahead of time, the upload does not need to return anything to the save. I could instead join two futures or keep the upload results, but passing the JSON through is the smallest change, and it keeps the current idea of precomputed object names. UserSuggestionActivity follows the same pattern. There I would run MyRunnable when pictures exist and MyRunnable2 in the else branch, and the upload would end the flow on failure instead of always reaching its end.

Each failure exit in upload now sends message 3 to myHandler and returns. That covers onFailure, the JSON parse failure, a non-"2000" code, a null ossDomain, and both OSS exceptions inside the loop. A failure on the first bad picture stops the loop, so the form is never posted with only some of its pictures. Pictures that were already put before the failure stay in the bucket. I accept that, since the form that would refer to them is not saved. The token-refresh branch still returns without a toast, and the outer JSONException catch still only prints. I am not widening the change to those paths here.

Message 3 currently shows a toast only when msg.obj is set. The new senders use sendEmptyMessage(3) with no obj, so the handler needs a fallback. When obj is null it shows "提交失败，请联系管理员", and otherwise it keeps showing the server text. I will make the same edit in UserSuggestionActivity. That also gives its existing HTTPS onFailure message, which sets no obj, a visible toast. The Javadoc on submit, upload and MyHandler, and the comments in UserSuggestionActivity, describe the old concurrent behaviour and need updating to match.

The buried-point call still receives the JSON right after the job is queued. The reset through initPage stays on the save-success path for code 2, so a failed upload leaves the user's input in place to try again. That seems right.

For tests, I would use Robolectric for both the demand feedback tab and the suggestion screen. Each test picks a photo, points MyApplication.ossEndpoint at an OssServer that has been started and then stopped so the put fails, submits, and confirms. Each should wait for the latest toast to be "提交失败，请联系管理员" and assert that the save endpoint received nothing. That pins down both the ordering and the user-visible failure. The existing happy-path test still covers upload followed by save.